Several screens repeat the same raw string values. The request value "12345" is passed to the API in the settings, main and email-detail screens. The settings screen also spells out the preference names "notification" and "UserId" by hand. A typo or a later edit in one place would quietly drift from the others. The request value and those preference names should each be defined once and shared, and the app should behave exactly as it does now.

Right now the settings screen reads the "notification" preference and turns the switch on for any case of "on". It does this before attaching the listener, so no request is sent on startup. When the switch changes, it calls changeNotiStatus with the literal "12345", the "UserId" preference and the new status. If the response has success equal to "1", it writes the status back under "notification". MainActivity passes the same "12345" literal to getDomains, and EmailDetailActivity passes it to deleteMail. I'm replacing these literals with shared constants: KEY for the request value, and NOTIFICATION and USER_ID for the preference names. I'm using static imports so each call site stays as short as it is now, instead of qualifying every use.

The main risk is changing values by accident. NOTIFICATION has to be exactly lowercase "notification" and USER_ID exactly "UserId", or preferences already saved on users' devices stop being found. The switch would then come up off and the user id would be missing from requests. KEY has to stay "12345". Other places that probably write "UserId" or "notification", such as login or registration code, still need a look so they use the same constants. A test should check that each constant equals the old literal. It should also check that the settings toggle still reads back a value stored under the old key and saves the new status on success.